The drip editor's style and background pickers are unreliable. If the loading job runs more than once for the same fragment, the style list and the background list grow with repeated entries instead of holding 14 styles and 30 backgrounds. The pickers can also be handed to the screen before their names have been filled in, so they may show up empty or half-filled, or change under the list while it is on screen. Each load should give exactly one copy of each name, and each picker should appear only once its contents are complete.

Right now the job appends "drip_1" to "drip_14" to `styleNames` and "background_1" to "background_30" to `backgroundNames` without emptying them first. Those lists are fields on `DripFragment`, so a second run of the job on the same instance probably doubles them. The job then copies them into the adapters. Ordering is the other issue. The job posts `TaskRunnable(dripFragment, 14)` and `androidx.activity.m_2(dripFragment, 15)` to the UI thread before it calls `names.addAll` and `notifyDataSetChanged` on `styleAdapter` and `backgroundAdapter`. From the comment I am adding, those runnables give each list its adapter. That means the adapter can be attached and drawn while this background job is still adding to its backing list.

The fix has two parts. First, I clear `styleNames` and `backgroundNames` just before each fill loop, so every run starts from empty. Second, I move each `runOnUiThread` call to after its adapter's copy and `notifyDataSetChanged`. The list then receives an adapter that already holds every name. Another option is to post the whole fill to the UI thread. That would change more of the job than needed, and the job already uses this post-when-ready pattern for the bitmap. I will still check what runnables 14 and 15 really do, to confirm they only attach adapters and do not rely on the earlier timing.

Edge cases. If `getActivity()` is null, nothing is posted, the same as today. If there is no context, the adapter stays null and the copy is skipped, but the runnable is still posted afterwards, so the list gets whatever that runnable supplies. The adapters' own `names` lists are probably new on each run because the adapters are built here, but I should check that they are not reused, or the duplication would just move into them. The listener assignment stays before the post in both cases.

A test should run the load twice on one fragment and check that `styleNames` has 14 entries and `backgroundNames` has 30, with no repeats. It should also check that, at the moment each list gets its adapter, the adapter already holds the full set of names.